The followed-stations list shows wrong data when rows are recycled while scrolling. A station with no distance, no discount or no icon keeps the distance text, discount text or picture of whatever station used that row before. A station whose coordinate is present but whose distance is empty can crash the list. So can an oil entry that has a market price but no current price. Each row should show only its own station's data, with blanks or the default image where data is missing, and without crashing.

In getView the adapter fills a recycled holder field by field, and each assignment sits behind an isEmpty check with no else branch. The distance is written only when getMap_x_gao() is non-empty, and that branch then parses getDistance() without checking it. An empty distance therefore throws NumberFormatException. A missing coordinate leaves the old row's distance on screen. In the oil loop the discount branch checks only getBefore_price() before parsing both it and getOil_price(), so an entry with a market price but no current price throws as well. The text that discount branch writes, probably offerPriceTxt, is never cleared. When the icon is empty, iconImg keeps the previous bitmap, and a load still pending for the old row can land on it later.

I keep the existing structure and add the missing guards and resets rather than restructure the binding. The distance condition also requires a non-empty distance, and the else branch clears the text. offerPriceTxt is cleared once before the loop, because the loop's last match wins. The discount branch needs both prices before it parses. For the icon, I cancel the loader's request on iconImg and then set def_img_bg_land. Setting the image without cancelling would still let a late load overwrite it. curPriceTxt still needs a look, since nothing here clears it when no oil has a price.

MessageAdapter and OrderListAdapter get the same cancel-then-default treatment, MessageAdapter clears its text in else branches while OrderListAdapter and MarketAdapter clear theirs before writing, and OilDetailActivity gets the same price guard. A test should bind a full row and then an empty one into the same holder. It should assert a blank distance and offer text and the default icon. It should also check that an empty distance or an empty current price does not throw.